Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument, here in SystemSet's connection-error messages. This is hard to read and flagged by lint. The calls should state their duration by its Android name, with no change in how long messages show.

In SystemSet, both error branches of the network callbacks show "连接服务请求有误..." by calling Toast.makeText with a literal 0 as the duration. That argument is meant to be one of the duration constants. 0 happens to equal LENGTH_SHORT, so the behaviour is correct. Even so, a reader cannot tell the intent, and lint probably warns about it. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and makes the meaning explicit.

The same pattern appears in many other classes, so I am applying the substitution project-wide. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps each message's current duration instead of making them uniform. Nothing else in these calls changes: the strings, the surrounding branching, and the chained show() stay as they are. There is no runtime difference to test. The thing to check is that a grep for makeText with a numeric third argument finds nothing, and that the build still compiles.